When pulling to refresh the activities list fails (for example, with the network down), the refresh spinner keeps spinning forever. A failed refresh should stop the indicator, the same way a successful one does, so the screen doesn't look stuck. A test should cover this.

Today the refresh listener in ActivitiesActivity calls activitisesPrsenter.getData(true). Only loadDataSuccess calls finishRefresh. The presenter's onError runs the base observer's handling and logs, and nothing else, so on a failed request actSmartRefreshLayout stays in the refreshing state. The fragment's presenter has the same gap with mSmartRefreshLayout. The narrowest fix is to call finishRefresh from each presenter's onError. The presenter already holds the view, and that keeps success and failure symmetric. I'll update the listener comment and the presenter header to match.

For the test, I want to simulate the network going down the way CategoryTabTest already does. Its private networkDown helper, which uses proxy properties plus evicting the OkHttp pool, should move into TestSupport so both tests share it. In ActivitiesActivityTest, after the list loads, I turn the network off, call autoRefresh, wait until isRefreshing is false, then turn the network back on in a finally block so the following item tap still works.